The parameter of `getViewType` in the view-type mapping helper of `ContainerViewHolder` is named `mutableType`. The name suggests the value may change, but it is really the key that picks a layout or binder. Rename it, with its Javadoc, so callers and readers see what to pass. Behavior must stay the same.

Right now `getViewType(int mutableType)` looks the argument up in `typeMap`, a SparseIntArray. A result of 0 means no view type is assigned yet. In that case it hands out `startType + nextOffset++`, and when the range runs out it logs a warning and wraps back to `startType`. The new value is then stored under the same argument. So the argument is just a lookup key, and "mutable" says nothing true about it. The Javadoc repeats the name in both the `@param` and `@return` lines. I am renaming it to `typeKey`, since the doc already talks about "the key", and updating both Javadoc lines plus the `get` and `put` calls.

Java callers pass arguments by position, so no call sites need to change. The method body keeps its logic, including the wrap-around and the rule that 0 means unassigned. This is a pure rename. It belongs with the other small readability cleanups in the package, such as dropping redundant casts and boxing. No new test is needed, but any existing mapping test should still show that repeated keys return the same view type.